The JSP container settings panel fetches its combo-box labels and checkbox captions from ServerArb with bare integers such as 23 through 31. Nobody reading the code can tell which caption an index stands for. If someone inserts or reorders an entry in the resource bundle, the wrong text ends up beside a control, and neither the compiler nor a reviewer will notice. The panel should look up each label by a meaningful, named key, so that every caption's purpose is obvious at the call site.

The two combo boxes in JspContainerPanel are labelled with ServerArb.getString(25) and getString(30), one for main mode and one for the tag-reuse default. The _checkBoxes array is built from getString(23), 24, 26, 27, 28, 29 and 31. The indices are interleaved: 25 and 30 sit between the checkbox entries. That makes it easy to mix up which number belongs to which control. Code elsewhere that indexes into _checkBoxes by position also depends on the order of this array, so I want the label for each slot to say what it is.

The other panels backed by ServerArb and DsArb are getting the same treatment, with constants named after the panel and the control, such as APPLICATION_SERVER_PANEL_AUTO_START_APPLICATIONS_CHECKBOX. I'll follow that convention here. For the combo boxes that gives JSP_CONTAINER_PANEL_MAIN_MODE_COMBOBOX and JSP_CONTAINER_PANEL_TAG_REUSE_DEFAULT_COMBOBOX. The checkbox constants are named for the page-scope check, external resource, TLD XML validation, precompile check, reduce tag code, request-time introspection and web.xml validation. I could add local int fields in the panel instead, but the bundle class is the natural owner of its keys, and the sibling panels already resolve keys there.

ServerArb needs these constants declared with values that match what the panel uses today: 23, 24, 26, 27, 28, 29 and 31 for the checkboxes in array order, and 25 and 30 for the combo boxes. The order of _checkBoxes must not change, so the displayed text and any positional use stay the same. Because every constant is a straight one-for-one replacement for its literal, each control should resolve to the same index and show the same text as before. A test should open the panel and assert that each checkbox's text equals ServerArb.getString of the matching constant, in array order.